When a step is saved, its ET_ORDRE sort key (date as YYYYMMDD, then start time, then 1 for loading or 2 for delivery) comes out garbled on any device whose date format is not DD/MM/YYYY. Steps then sort in the wrong order. The ordering key should always be correct, whatever the device's locale or date settings.

Right now ET_DATE is formatted with DateFormat.getDateFormat(this), which follows the device's date settings. ET_ORDRE is then built by slicing that string: substring(6) for the year, substring(3, 5) for the month, substring(0, 2) for the day. The comment says this assumes exactly DD/MM/YYYY. On a US-style MM/DD/YYYY device, month and day swap. With a two-digit year or a layout without zero padding, the positions point at the wrong characters, or substring throws. Re-parsing the display string with the device format would just move the same fragility elsewhere.

The step already carries the real date as a Calendar: dateChargement for a loading step and dateLivraison for a delivery, selected by isChargement. I'll format that Calendar directly with a fixed SimpleDateFormat("yyyyMMdd"). That makes the key independent of how ET_DATE is displayed. ET_HEURE_DEB and commande_ordre stay appended as before, so the "YYYYMMDD08:301" shape is unchanged. The comment near the day formatter should say that ET_ORDRE no longer depends on the device format.

I should check that whichever of dateChargement or dateLivraison applies is set before this runs. A test should save a step with the device locale set to MM/DD and check the key for a date with day greater than 12, so the swap would be visible. It should do the same for a delivery step.